When the playlist is edited in a way that affects the current track, the playlist receiver has to give the audio service the new playlist and return the service to a clean state. Its calls should match the audio service's current method names so the project builds and stays consistent with the other receivers.

In both playlist-editing branches of onReceive, the receiver does the same thing when isOldCurrentNeedUpdate is true. It saves or refreshes the list, calls activity.audioService.setPlaylist(activity.playlist), then calls syncState(), and finally invalidates the options menu. The rest of the project is moving to a renamed service API. The cache-service receiver now pairs setPlaylist with reset() followed by setAutoStart(true). So syncState() here is probably stale against the service and should become reset().

I only switch the method. I do not copy the cache receiver's auto-start call, because editing the playlist should not begin playback on its own. That call exists there only because a PLAY intent follows it. Both branches need the same change, or one edit path will stay on the old call. I still need to check whether audioService can be null at these points, since the call happens without any check inside the guard. A test should confirm two things. When the current track is affected, the service receives the new playlist and reset() runs once without auto-start. When the flag is false, neither call happens.